Each Robolectric test class for the settings screens ends with the same five-step teardown: close the app, clear the configuration preferences, reset user settings, clear the launch arguments, reset the stub server. Copying it into every class invites drift, where one class forgets a step and leaks sign-in state into the next test. There should be one shared sign-out for tests to use.

Today MyAccountTest's @After method calls AppHost.closeAll(), clears the shared preferences of the ConfigurationService it keeps in a field, calls UserSettingsService.getInstance().resetSettings(), clears MainZangiActivity.getArguments() and calls StubServer.reset(). Only after that does it do its own cleanup: the cached profile for "1" + NUMBER and the picture files under StoragePaths.PROFILES_DIR. BalanceTest, NotificationSettingsTest, SettingsTabTest, VirtualNetworkTest, ServersListTest and LogoutTest repeat the same five calls. AppHost already holds the app lifecycle helpers, so I'm adding a static AppHost.signOut() there that runs the same steps in the same order. A JUnit base class would be the other option, but a helper call keeps each test's @After explicit and lets it add its own steps.

In MyAccountTest, the profile and file cleanup stays after the shared call. The config field and the ConfigurationService, UserSettingsService and StubServer imports are no longer needed here. In VirtualNetworkTest and ServersListTest the ConfigurationService import stays, and VirtualNetworkTest also keeps StubServer, so their bodies still need checking. There is nothing new to assert. The existing tests should still pass when run in any order.